The cash-collect screen does not build against the current shipments code. It calls a delivery-loading method and reads fields, such as a public code, that the repository and model no longer offer. The screen should load the delivery person's assigned shipments again, newest first, preselect the newest one, and keep a readable error message when loading fails.

The shipment loader in this file is private, so the cash-collect screen cannot use it. It also builds each DeliveryShipment with shipmentId, shipmentCode and createdAtMillis, while the screen reads shipment.id and shipment.code. It sorts with a ShipmentComparator whose ordering is unclear. I am opening the class to internal so CashCollectScreen can call it from its LaunchedEffect. I am renaming the constructor arguments to id, code and createdAt so they match what the screen reads.

For ordering I am using sortedByDescending on createdAt, which is explicit, so the first row is the newest and becomes the selection. An empty list sets the selection to null. On failure, the list and selection keep their previous values and only errorMessage is set, falling back to the Spanish text when the exception has no message. A blank code still falls back to the id. DeliveryShipment's own declaration probably needs the same renames.

Tests should pin down three things: descending order with the newest selected, a null selection for an empty result, and previous state left intact on failure.